If stop() is called on AudioRecordManager right after start(), before the background thread has started recording, the stop is lost. The thread then sets the flag itself and records until some later stop. An early stop should be kept, so the recording ends as the caller asked.

Today, start() launches a new Thread that prepares the recorder and starts it. Only after recorder.start() does it set isRecording to true, then it loops, sleeping 10 ms while the flag holds. stop only clears the flag. If stop runs while the thread is still preparing, it clears a flag that is already false, and the thread sets it true afterwards. The recording then goes on until some later stop. The field is also a plain boolean written from one thread and polled from another, so the loop may not reliably see the change.

I will move the assignment into the public start(), before the thread is created. A stop that arrives at any point afterwards then sticks. I will also make the field volatile so the polling loop sees writes from other threads. Setting the flag early means that an early stop still lets the thread prepare and start the recorder and fire onStartRecord, and only then does the loop exit at once. That seems acceptable. If start(context) fails before the loop, the flag probably stays true, and the failure handling around the thread still needs a look. A test should call start() and then stop() immediately, and check that the recording thread finishes and onEnd fires.